When the app restarts with unpaid orders still pending, order tracking can poll the same orders more than once and send duplicate reports to the pay/orderNo/report endpoint. Each pending order should produce exactly one report per restart, even when several orders are pending or tracking is started more than once. Duplicate reports confuse the backend about order state.

In OrderTrackHelper, checkOrder returns early when isTaskRunning is true, but it does not set the flag itself before it posts the runnable. That runnable loads the pending orders with getOrderByStatus(0) and then calls startTask. So two checkOrder calls close together can both pass the guard and start separate polling runs over the same orders. The runnable's own comment says the flag simply stays false when nothing is pending. Whether startTask sets it later still needs a look, but the window before that is clearly open. On top of this, taskComplete can probably be reached more than once for one task, for example from the timer and from a response together. Each extra call cancels the timer again and probably reports again. I will set isTaskRunning to true right after the guard and clear it in the runnable when the pending list is empty. I will also make taskComplete idempotent with a completed field checked under synchronized(this), so a second call returns early. A single guard would not be enough, because the first fix stops duplicate tasks and the second stops a duplicate finish inside one task.

The existing PaymentTest stores only one pending order, which hides duplicate reports. I will store two pending orders and wait until both exist before the new process starts. After they drain, the test will idle the main looper briefly so any late duplicates show up. It then asserts exactly two reports and still checks that the first one carries O2024060100001 and the token.